In a chat, tapping the toolbar title (the other person's name) does nothing today. Users expect that tap to open the chat partner's profile, as most messaging apps do. Right now that profile is hard to reach from inside a conversation. The wanted result: tapping the title in the chat screen opens the chat profile screen for the current chat user, and back navigation returns to the chat. The profile has to show the same user the chat is showing, so the two screens never disagree about who the conversation is with.

At present ChatFragmentViewModel exposes a set of SignalingObservable<Unit> signals: unblock, share location, delete chat and others. ChatFragment subscribes to each one and navigates or acts on it. Nothing reacts to a tap on the toolbar title. The view model reads the current chat user through chatListStorageModel.getChatUserObservable() in several places: the init subscription that sets chatInfo, the nick and blocked-state pipeline, the contactState pipeline, the block and unblock actions (firstElement), and the friend action (firstOrError). ChatProfileFragmentViewModel reads the same user from the same storage to load the profile.

The feature follows the pattern the view model already uses. I add an openChatProfileSignal and a small onToolbarTitleClicked() method that emits on it. The fragment then subscribes and opens ChatProfileFragment through BrilabexFragmentManager with replace and addToBackStack, the same way the neighbouring navigation is done, so the back button returns to the chat. I could have had the fragment navigate directly from the click listener. Routing through the view model keeps the click-to-navigation path testable and matches how every other action here is wired. The profile needs no arguments passed in, because it reads the chat user from the same ChatListModelStorage that the chat already populated.

While I'm in here, the storage accessor moves from the getChatUserObservable() getter to a chatUserObservable property. Every call site has to follow: the six uses in this view model and the one in ChatProfileFragmentViewModel. The storage class itself changes too and probably needs a check for any other callers. The semantics at each site stay as they are. Block and unblock still take firstElement, so an empty source does nothing. The friend action still uses firstOrError, so an empty source surfaces the error toast.

Some edge cases. If the title is tapped before the chat user has resolved, the profile subscribes to the same storage observable. It probably just waits for the user or shows nothing. That behaviour depends on how the storage emits, and I should confirm it rather than assume. Repeated taps push repeated profile fragments onto the back stack under the "tag_chat_profile" tag. That is acceptable for now but worth keeping in mind. The fragment subscription goes into the same disposable as the others, so it is cleared with them. The click listener on the toolbar title still has to be hooked to onToolbarTitleClicked in the fragment or its layout.

For tests, the view model should emit exactly one openChatProfileSignal event per onToolbarTitleClicked call, with no other signals firing. After the rename, the existing block, unblock and friend-action tests should still pass unchanged. That confirms the property accessor behaves the same as the old getter. A UI-level check would confirm that tapping the title shows the profile for the same user id the chat is bound to.